When a filter graph is fed by two compressed Java sources, such as one video and one audio, and both reach end of stream, the end event can fire more than once. A shutdown scheduled when the first source ended still runs about half a second after both have finished. Listeners that treat the end event as final see it twice. The end of all sources should produce exactly one end event, with nothing trailing afterwards.

In the event handler, case 3 increments `completedSources`. When the count equals `jSrc.length`, it dispatches DONE. Otherwise, when there is more than one source and `shutdownRequested` is not set, it schedules a shutdown 500 ms later. The comment says the next completion cancels that shutdown. But when the next completion is the last one, control goes into the first branch, which only dispatches DONE. So the `shutdownTask` armed by the first source's end is still pending and fires later. From the symptom, it probably produces a second end. `completedSources` is also never reset, so a later round of completions would be counted on top of the stale total.

The fix belongs in the branch where every source has completed. Before dispatching DONE, it should cancel any pending `shutdownTask`, null it out, and reset `completedSources` to zero so the count starts again. Moving the cancel into the else path would not help, because the final completion never reaches that path. I also need to update the comment to describe the behaviour accurately.

The test should build a headless graph with a video and an audio compressed source sharing one `Source`. It feeds each a single sample followed by an EOS sample, then waits for the first DONE. It records the count, then sleeps well past the 500 ms delay. It asserts that at least one DONE arrived and that the count did not change.